The order screen shows a grid of order types, each tied to a type category, but choosing one has no verified effect on which orders load. Choosing a type should make the order list request carry that type's category id, so the list shows only orders of that category.

The order screen opened through OrderDzbActivity.start fetches its type grid from querySaleOrderTypeList and its orders from the v2 querySaleOrderList endpoint. Each type entry carries an fTypeCategoryID and an fTypeCategoryName. The existing tests cover review labels and merging checked unpaid orders into one payment, but nothing checks what happens when a type in the grid is tapped. If that tap does not pass the category id on to the list request, the filter quietly does nothing and no test would catch it. The grid handler and request builder still need a look to confirm they really wire this through.

I want a screen-level test in OrderScreensTest that stubs the type list with a single category, tc1 named 瓷砖, and stubs the order list with the shared ORDERS fixture. It then opens the activity at index 0, clicks the 瓷砖 label, and asserts that the last querySaleOrderList request sent fTypeCategoryID equal to tc1. Asserting on the outgoing parameter through the sent helper pins the actual contract with the backend, and it does not depend on how the fixture orders render.